On the play screen the HUD and status bar do not show what is actually happening in the game. The item slots stay blank even when the player holds heals, bombs or shields. The gold figure does not follow the player's gold. The lower and upper bars do not move when the hero loses hp or uses attack charges. The overhead icons sit at a height that does not match the hero being played. After the game UI is refreshed, the side panels of the play screen disappear. The HUD should show the live inventory, gold, hp and charges for the current hero, and should survive a refresh.

Right now the Renderer takes its HUD numbers from places that gameplay probably never writes to. drawStatusBar reads slotOneCount, slotOneAltCount, slotTwoCount and slotThreeCount from Stats.instance. The panel-drawing methods drawMenuItem, drawChoice, drawOption, drawTransitionPanel and drawPanelScreen all pass Stats.instance.coins in as the gold value. The two bars are filled from Stage.config.time/maxTime and Stage.config.charges/maxCharges. The icon row under the cursor is offset by yOffsets[Inventory.owner.classCode - 1].

The code that actually changes these values works on other fields. Stage.useItem spends Inventory.smallHeals and Inventory.heals. Screen.heal and consumeTime adjust the hero's hp against its cap. The attack key consumes a charge. Stage.update chooses the special attack from Stage.config.classCode. So the HUD is reading a parallel copy that nothing keeps in sync, and it shows zeros or stale values.

I don't want to add code that copies values into Stats.instance on every change, because that is one more place to forget. Instead I'll point the Renderer straight at the real state:
- Slot one uses Inventory.smallHeals and Inventory.heals.
- Slot two uses Inventory.bombs, and slot three uses Inventory.shields.
- Gold comes from GameDatabase.userInfo.gold.
- The lower bar uses Stage.config.hp over maxHp, and the upper bar uses Stage.config.minRange over maxRange. The key handler is being moved to that same field for charges, so one consume shows up on the next frame.
- The icon offset uses Stage.config.classCode, the same code that picks the attack.

Once nothing reads them, the Stats instance fields and the time/charges/phase fields on the sprite data can go. I still need to search the project for any other readers before removing them.

Separately, refreshGameUI calls resetState, and resetState also throws away the start-up images that paintBackground uses for the side panels. That is why the panels vanish after a refresh. The least intrusive fix is to call loadGlobalImages right after resetState, instead of changing what resetState clears, since other callers may depend on it clearing everything.

The display rules inside the status bar stay as they are. Slot one shows button icon 0 while the small-heal count is non-zero and icon 1 when only heals remain. Every slot shows half its stored total, rounding down on odd totals. The yOffsets index depends on classCode being at least 1. Stage.update handles classes 1 through 6, so I should check that yOffsets has an entry for each class the hero can have. The panel methods are now also called every frame from the battle loop, followed by drawScore and drawHud, so they need to work with the level value that loop passes in.

A test should set smallHeals to 6 and heals to 2 and check that slot one draws 4 with icon 0. With smallHeals at 0 and heals still non-zero, it should check that icon 1 is drawn instead. It should change hp and check that the lower fill follows scaleX of hp over maxHp. It should decrement minRange through an attack and see the upper fill shrink. It should check that the gold drawn matches userInfo.gold. Finally it should call refreshGameUI and confirm that paintBackground still has its panel images.